Two dispatch branches in the UI-thread dispatcher cast to the wrong types. The junk-notification results for the main cleaning presenter go to a notification-clean view instead of the presenter's main view. The Wi-Fi security stage result is cast as a risk item, not as the Wi-Fi security result the view expects. Both casts can fail at runtime or reach the wrong callback. Results should reach the correct view with the correct type.

In `DispatchRunnable.run`, case 7 takes a `TelsaRaMainPresenter`. It casts the presenter's `view` to `NotificationCleanView` and calls `showNotifications` with the item list. That presenter's view is probably the main screen's `contract.MainView`, not a notification-clean view, so the cast is wrong. The junk notification list should go through that view's `showJunkNotifications` instead. Case 21 has a similar problem. It casts the payload to `RiskItem` before handing it to `WifiSecurityView.onStageResult`, but the stage producer posts an `app.wifisecurity.model.WifiSecurityResult`. The null check on the view stays as it is in both branches.

The fix is to correct the casts to the real types, not to add `instanceof` guards, because a guard would silently drop results. `WifiSecurityMainActivity` has to implement `wifiview.WifiSecurityView`, or its presenter's view cast fails. With the notification-clean view gone, the similar `NotificationCleanView` cast in `UiTaskRunnable` case 2 becomes `contract.SettingsView`. I still need to check every other reference and every `onStageResult` signature. Tests should dispatch case 7 and case 21 with realistic payloads and check that `showJunkNotifications` and `onStageResult` receive them without a `ClassCastException`.